CenterPlacer implements a project-local Function1 and returns a project-local Unit value, so it can't be passed where Kotlin function types are expected. It should use the standard Kotlin Function1 and Unit, matching the other callback classes being moved over.

CenterPlacer currently imports function.Function1 and ends invoke by returning base.Unit.INSTANCE. It places the child centred in the outer box, rounding half the size difference (the comment gives 19.5 rounding to 20, and the offset goes negative when the child is larger). Nothing about that placement logic needs to change. The problem is only the types. The class satisfies a custom interface and hands back a custom unit object, so Kotlin code that expects a (T) -> Unit won't accept it. Other callbacks in app.invoice are moving from UnitValue.INSTANCE to kotlin.Unit.INSTANCE in the same way.

I'll switch the import to kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE. A parallel shim interface would only add indirection. Remaining users of function.Function1 and base.Unit elsewhere still need a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the centring offsets are unchanged.